In the "制限なし" (unlimited redeals) mode, clicking the stock/redeal spot does nothing once one redeal has been used. Unlimited mode should keep accepting redeals from that spot, while the limited mode keeps allowing only one.

In both the press and release handlers, a hit inside the stock rectangle (tex, tey, cdw, cdh) sets the move kind (prspl = 1 on press, rlspl = 1 on release) only when teset == 0. teset probably records that a redeal has already happened, so after the first redeal the spot stops responding in every mode. That matches the limited rule, but it ignores tefl, which appears to be the flag for unlimited redeals.

I'll widen the condition in both handlers to accept the spot when tefl is false and teset is 0, or whenever tefl is true. The two handlers must stay in step, because a press that sets prspl with no matching rlspl would probably not complete the action. I'm not resetting teset instead, since other code may read it, for example the red "no move after the redeal" message. Tests should cover both modes: with tefl true and teset 1, clicking the spot still redeals; with tefl false and teset 1, it does not.